When I search by voice, the medication search box does not show exactly what I said. After the speech engine sends its final result, the search screen opens with a stray closing mark stuck to the end of my words. For example, "感冒灵" comes through as "感冒灵」". That breaks the search, and I have to fix it by hand. The box should hold the spoken words exactly as they were recognized, with nothing added.

In SpeechRecognizeActivity, the listener collects the recognized words into resultBuffer as results come in. When isLast is true, it appends "」" to the buffer. Then it calls openSearchWithResult with the whole buffer and finishes. That closing mark is why the search screen shows text the user never said. The buffer itself seems to be built correctly from the words, so the fix is only at the end of the session. I will drop the append and update the comment so it no longer mentions a closing mark. I could strip the mark on the search screen instead, but that would hide the problem in a second place and could eat a real "」" if the user ever says one. Stopping it at the source is cleaner. I still need to check that nothing else reads the mark to tell whether recognition has finished.

For the test, I open SpeechRecognizeActivity through AppRunner. I pull its recognizerListener field with ReflectionHelpers, because the engine belongs to the device and cannot be driven directly. I hand the listener one last RecognizerResult whose JSON splits the words as "感冒" and "灵", so the test also checks that the pieces are joined. I then assert that et_search_voice on the next screen holds exactly "感冒灵". That fixes both the joining and the absence of any trailing mark.